The proof-of-address upload screen has fallen out of step with the shared fragment base class and the verification and step view models. It still finds its views through the old lookup helper and still calls the old names for the "move to the next step" event and for advancing the flow. That leaves it out of line with the other screens that have moved to the new base class. It should use the same view lookup and step-advancing calls as the other screens. Picking, showing, removing and sending a file, and moving on afterwards, must behave exactly as they do today.

Today UploadPoaFragment reaches some views through viewFinder.find<T>(id). It does this to enable or disable the continue button, to hide or disable the remove button, to swap the upload container's background between the selected and default drawables, and to hide the whole screenContent when verificationViewModel.screenHidden says so. It also listens to verificationViewModel.nextStep and hands the value to stepViewModel.onStepSuccess. Everything else goes through helpers on BaseFragment: showView, hideView, setImage, setOnClick and observeViewLifecycle. BaseFragment now does its own lookups through viewBinding.findView<View>(id).

The fragment needs to change because the shared pieces have moved under it. BaseFragment looks views up with viewBinding.findView. setOnClick is now an extension on View?. observeViewLifecycle and the other observe helpers now take the LiveData as their first argument. Other screens already advance the flow with advanceStep, as NfcFragment and PassiveLivenessFragment do on FlowViewModel. This fragment's calls to observeViewLifecycle(liveData) { } and to setOnClick inside run { } already have the new shape. What is left is the lookups and the two view model member names, which become verificationViewModel.next and stepViewModel.advanceStep. I still need to check that both members exist with those exact names and compatible types.

One option is to keep a viewFinder alias in BaseFragment and leave this screen alone. I'd rather not. It would keep two ways of finding a view alive, and the other screens are already moving to viewBinding.findView. So I swap each viewFinder.find<T> for viewBinding.findView<T> and keep the type argument as it is. The two background changes still need ConstraintLayout, and everything else needs View. Every call keeps its safe call, so a missing view is still skipped rather than crashing, just as the base helpers do.

The ordering and state details must not move. After a file is picked, continue is enabled. Pressing continue switches the remove button to its inactive image and disables it before the upload starts, so the file cannot be cleared while it is being sent. Remove turns continue off again, makes the remove button INVISIBLE rather than GONE so the layout doesn't shift, and restores the upload icon and the default background. The screenHidden observer still maps true to GONE and false to VISIBLE. The next-step observer goes through observeViewLifecycle, which observes with viewLifecycleOwner and only passes non-null values. That is unchanged, so a recreated view does not pile up observers.

I also need to confirm that no other code still reads nextStep or onStepSuccess, and that ViewIds carries every id this screen uses. A test should pin down the flow from picking a file to sending it. Continue should be disabled at first and enabled after a pick. Remove should be disabled once continue is pressed. Remove should reset the continue state and the background. An event on verificationViewModel.next should reach stepViewModel.advanceStep exactly once with the same value.